The screen that lists a tag's NDEF records in the row activity needs to build cleanly alongside the project's new helper classes. The text views for the known-records and unknown-message branches reuse a local name that probably collides with one declared earlier in the same method. What the user sees should stay exactly the same.

When `UNKNOWN` is false, the block creates a `TextView` named `tt`. It loops over `ndefMessages[0].getRecords()` and appends "Record Type: " plus `recType`, then "Type: " plus `type` and the UTF-8 payload, for each record. It then adds the view to `layout`. In the else branch, another `tt` is padded by 4 on each side and set to "No valid NDEF Messages... Impossible to process!". The two branches are siblings and could share a name on their own. So the trouble is probably a `tt` declared earlier in an enclosing scope of this long method, which Java rejects as a redeclaration. I still need to confirm where that earlier declaration sits.

I could rename the outer variable or split this section into its own method. That would be cleaner, but it touches more of a method I'm not otherwise changing. The method already names its views with numbers (`t51` follows), so I'll rename the two inner views to `tt10` and `tt11` and update every use, including the `append` calls and both `addView` calls. Behaviour doesn't change. A test should check that a tag with records still shows the type and payload text, and that the unknown case still shows the same message with the same padding.